In the request mapper, the mappers for GetSorEntityInput and SorShakMapInput build the same BRSGetSorEntity request by duplicating the same lines. The only differences are which date getter each one calls and a comment that only one of them has. Keep the request each input produces exactly as it is today, but maintain it in one place so the two mappers cannot drift apart.

Right now mapGetSorEntityInput and mapSorShakMapInput each create a SoresRequest, set the op to Operation.BRSGetSorEntity, wrap the identifier's toString() in a singleton list as the sorIds, and set the date. One reads the date from getSnapshotDate() and the other from getDate(). Only the first carries the comment noting that a null identifier throws NullPointerException, although both behave that way. The SHAK mapping asks for the entry itself, so it makes sense that the two requests match. The problem is only the duplication.

I'll move the shared body into a private helper that takes the identifier as a Long and the date as a LocalDateTime. Both public mappers will delegate to it, passing their own getter values. The null-identifier comment moves into the helper so it covers both callers. I'm keeping the helper's parameters as plain values rather than an input type because the two inputs share no type I can rely on here, and that adds the LocalDateTime import. I'm assuming both getSorIdentifier() methods return Long and both date getters return LocalDateTime; that still needs a check. Behaviour must stay identical. A test should assert that each mapper yields the BRSGetSorEntity op, a single string id, and the matching date, and that a null identifier still throws NullPointerException.